The side navigation fragment builds the menu's screen itself: it applies the side-menu theme, observes the view model's live data, and draws the menu only once a non-null state arrives. Every host that shows the side menu would have to repeat this wiring. The menu should be shown from a single entry point that takes only the view model and still updates on every new state.

Today SideNavigationFragment's ComposeView wraps everything in SideScreenNavigationTheme. It collects viewModel.dataLiveData through observeAsState and calls SideMenu with the state and viewModel::onEvent, but only while that state is non-null. Theming, observation, null handling and event routing all live in the fragment. I want that logic owned by the menu, not by its host. So the fragment calls a single composable, Menu from com.fenvetro.tdmobile.sidemenu, passing the view model as model. Menu applies its own theme and recomposes on each new ui state. The fragment then no longer needs the getValue and observeAsState imports.

I still need to check how Menu behaves before the first state arrives. The old code drew nothing until a non-null value came, and that should probably stay. Menu also has to keep sending events to viewModel.onEvent. A test should check that nothing renders before the first emission, that each new emission recomposes the menu, and that menu interactions reach the view model.